When a program launched from a run finishes, its tab in the log window looks exactly like a live run's tab, so users cannot tell whether it is still running. The tab should show that the program has ended. The page's title should stay the same, so the next run can still find and reuse that page.

Today every tab's text comes from getTitleName(), both when the tab is first created and when LogManager.updateTab refreshes it. In RunLogPage, titleName also serves as the key a later run uses to find its page, so I can't mark the end of the program by changing the title. Instead I'll keep the tab text separate from the title. The base page gets a getTabName() that just returns the title, and LogManager uses it everywhere it sets tab text. RunLogPage overrides it to return RunMgrArb.format(9, titleName) once runProcessStarted is true and runProcessAlive is null. That message entry needs checking so it really says the program has ended. A page whose process never started keeps its plain title.

updateTab will now be called from the process's thread when the program ends. So I'll run its body through MessagePage.runOnEventThread, which has to drop its private modifier. Separately, in RunLogPage, program output arrives as StyledMessage and currently leaves needNewLine unchanged. It should update needNewLine the way a StringBuffer does. Tests should check that the tab text changes at exit, that the title stays the same, and that needNewLine is set after output that ends mid-line.